When a delivery slot is passed through a Parcel, for example between screens or across configuration changes, its shipment ID is lost and comes back null. Comparing two slots also crashes if a slot has no date. Slots should keep their shipment ID and compare without crashing.

Today `writeToParcel` writes `slotId`, `isRepeated`, `prioritySlotMessage`, `slotBlocked`, `timeOfTheDay`, `blocked` and other fields, but never `shipmentId`. The Parcel constructor doesn't read it back either. So any `SlotBB2` that goes through a Parcel drops its shipment association, which probably breaks any code that later relies on `getShipmentId`. Separately, `equals` calls `slotDate.equals(...)` directly, so a slot with a null `slotDate` throws a NullPointerException. I'll switch that to `TextUtils.equals`, which treats two nulls as equal and a single null as unequal.

For the parcel fix, the write and the read must sit at the same position. I'm putting `shipmentId` right after `prioritySlotMessage` on both sides, because Parcel reads are purely positional. An off-by-one here would silently scramble every later field. `writeString`/`readString` handle null, so a missing shipment ID stays null. I should check whether `hashCode` also dereferences `slotDate` in a way that can fail on null. Tests should parcel a slot that has a shipment ID and assert that every field round-trips, including the ones after it. They should also assert that `equals` works when `slotDate` is null on either side.